The client has no single place that sends a chat-style text message to the server. Callers need one static entry point that takes a message string and builds and queues the SEND_MESSAGE packet with the correct field layout, so every caller produces the same bytes.

I'm adding a static sendMessage(String, int) to ConditionEvaluator. It obtains a packet through PooledSprite.createTextLayout with Opcode.SEND_MESSAGE and client.packetWriter.cipher. The packet body has two fields. First comes a single byte taken from TimeoutSetting.lengthPlusOne(message). Then the string is written through writeStringCheckedAlt. The finished packet is queued on client.packetWriter. The reader probably expects the length byte before the string, so I must keep that order and I'll say so in the doc comment. The salt parameter goes unused, and the magic integer arguments are whatever those helpers expect.

I'm not guarding against a null message here. Any RuntimeException gets wrapped via ErrorWrapper.wrap with a tag, the same way the surrounding methods handle failures. Over-long strings are worth checking too: lengthPlusOne's result goes into a single byte, so it probably needs to stay in byte range. Callers elsewhere still need to be pointed at this method. A test should capture the queued buffer for a known message. It should assert that the opcode is SEND_MESSAGE, that the first byte equals the length-plus-one value, and that the string bytes follow it.